Several activities read values from the local DB with bare numeric keys such as 7001, 7002, 7003 and 7005. Nothing at the call site says which value each number means, so a reader cannot tell a user id lookup from a DB uid or node code lookup. A mistyped number would compile silently and send the wrong header or build the wrong search key. I want every one of these lookups, here and in the sibling activities, to name the value it fetches, with each key's meaning defined in one shared place. Runtime behaviour must not change.

Today this activity calls `BonaLocalDBUtil.simpleSelectKey(this, n)` with literal numbers in three places. The bank-info request sets `gv_dbUid` from 7005 and `gv_userId` from 7001. `search()` builds its key by right-filling the 7003 value to 10 characters and the 7001 value to 6. The later request sets `gv_dbUid` from 7005 and `NODE_CODE` from 7002. From how they are used, 7001 is probably the user id, 7002 the node code, 7003 the business registration number and 7005 the DB uid. The same numbers are repeated across the SDCASH2, SDCASH2_BACK, SDCARD2 and Menu activities, and probably in other files. That repetition is the real problem: the meaning lives only in readers' heads and in scattered comments.

I'll put named constants for these keys in the app-level `Config` class and import it wherever the lookups happen. I could add per-value accessor methods instead, such as one that returns the user id. But `Activity_Menu` uses both the static `BonaLocalDBUtil.simpleSelectKey(context, key)` and the instance `_localDB.simpleSelectKey(key)`, so accessors would need two flavours and would change the shape of every call site. Constants keep each call exactly as it is, with only the argument replaced, so the change stays mechanical and easy to review. While I'm in `Activity_Menu`, its progress handler codes 301, 302 and 303 get the same treatment.

The main risk is a wrong mapping. If `KEY_USER_ID` were given 7003 instead of 7001, headers would carry the wrong value and the string `search()` builds would change without any compile error. Each constant has to equal the number it replaces. At each call site I'll check that the right name went in the right slot, keeping in mind that the 10-character fill takes the business number and the 6-character fill takes the user id. The `rightFill` widths, the header names and the order of concatenation stay the same. Existing comments that mention "7003 + 7001" stay accurate, though they could later be reworded to use the names.

A test should pin each constant to its old value (7001, 7002, 7003, 7005, and 301, 302, 303 for the handler codes). For fixed local DB contents, it should also check that the key `search()` builds is byte-for-byte the same as before, and that the request headers carry the same values. I'll also grep for any remaining bare uses of these numbers in other activities.